In the search screen setup, the two label lists for search history and hot searches are held in locals named arrayList and arrayList2. The names say nothing about which list feeds which view, so the code is harder to read and maintain. The lists should be named for their purpose. What the screen shows must not change.

Right after ButterKnife.bind, the screen builds two ArrayList<String> objects. Each gets the same six entries: Android, IOS, 前端, 后台, 微信开发 and 游戏开发. The first goes to searchHistory.setLabels and the second to searchHot.setLabels. The only issue is naming. arrayList and arrayList2 leave the reader to trace each list down to its setLabels call. I'll rename them historyLabels and hotLabels so each matches its view. The same cleanup is going on in the fragments, where devertisementListBean becomes orderBean.

I could fold the duplicated contents into one shared list or a helper. I'm not doing that. Both views would then get the same list instance. Whether setLabels copies its input or keeps a reference still needs a look. If it keeps a reference, later changes to one list would show up in both views. A behavior-neutral rename avoids that question. Nothing else references these locals, so no other code has to change. A test only needs to confirm that both views still show the same six labels in the same order.